The video-ad gate test repeats the whole walk from the main screen into a copy screen by hand: search for "永", open the results, wait for rows, tap the first. CopyTest already does the same walk, so the two copies can drift apart. The gate test should reach the copy screen the same way CopyTest does, so one path is maintained and flakiness is handled in one place.

Right now VideoAdGateTest.gate builds MainActivity with Robolectric, types "永" into et_main_search, clicks btn_main_search, grabs recycler_search_item from the next SearchActivity, waits for child views, clicks getChildAt(0) and then takes the next CopyActivity. CopyTest has its own private search(text) and copy(SearchActivity) helpers that do this, and its copy taps the first row of tab 0 through the view holder for adapter position 0, not the first child view. I'll relax search and copy in CopyTest from private to package-private. The gate test then becomes CopyTest.copy(CopyTest.search("永")). That reuse means the two tests can't drift. Several tests also repeat the scroll-wait-tap sequence. I'll add a tapRow helper to AppTest: scroll to the position, wait until a view holder exists for it, then click it. CopyTest.copy, tapItem, WallpaperTest and FontTest.tap will all use it. FontTest.tap gains the scroll and wait it lacked before.

Once the gate test goes through the helpers, the EditText, RecyclerView, MainActivity, SearchActivity and Robolectric imports in it are unused, so they go. The rest of gate is left as it is: waiting for tv_copy to read "永", setting AdConfig.adDisable and save(copy, true). Copying stubs/config.json back into the stub config is repeated too, so LauncherConfigTest's reset and startServer should share a restoreConfig helper in AppTest. WallpaperTest's home() can probably lean on the existing openTab(0). The gate assertions stay unchanged. What the test has to keep pinning down is that the copy screen shows "永" before the ad gate is exercised.